On the My Clinic patient listing, when fetching the children fails (for example, the clinics endpoint is unavailable), nothing happens on screen. The failure is silently dropped and the children tab never updates. The screen should surface a load error that can be tracked and shown, so users aren't left looking at a stale or empty list.

Right now getStateFlow in MyClinicV3Logic wraps getChildren in an inner flow and collects it. On each Result it emits only on success, so a failure just ends the flow with no emission. The comment says getChildren has logged it. The view model's collectLatest therefore never hears about failures and cannot set any error state. The fix is to stop filtering. getStateFlow becomes a FlowBuilder of Result<List<PatientEntry>>, and the block calls getChildren directly on the outer collector, so every result, good or bad, reaches the consumer. That also makes the inner flow builder, and its import, unnecessary.

I'd rather pass the Result through than throw from the flow. Consumers then decide what to do, and a throw would tear down collectLatest. PatientListingViewModel has to change with it. It updates childrenTab on success. On failure it logs, stores a FailedToLoadChildren in loadChildrenError, then tells analytics, in that order. Logging probably moves out of getChildren so the error isn't logged twice, which still needs a look. A test should make the clinic fetch fail and assert that loadChildrenError carries the underlying message.